The aggregated banner revenue event sent to Firebase (banner_rev) seems to carry the wrong ad source, likely the ad unit in place of the network. Revenue events should credit the correct ad network so revenue is attributed to the right source.

The analytics backends (FirebaseAnalysis, SelfAnalysis, AppsFlyerAnalysis) override revenue with network before unit. Callers probably pass unit before network, which I take to be the order AnalyticsBase declares. If so, each override reads the unit as the network and the network as the unit, and every backend reports the two values swapped. I want to confirm the base declaration before relying on that. The fix is to reorder the override parameters to unit, then network, in all three classes. Changing the callers instead would keep the misleading names and invite the same mistake again. The bodies already use the names correctly, so they need no change.

In AdsJobsTest, the banner test already reports nine revenues with no banner_rev event, then a tenth that emits one with value=0.5. I'll also assert that this single event contains ad_source=TestNet. That pins the network reaching Firebase under the right key and would catch the swap coming back.